The serializer for DeviceRegisterResponse decides whether to write ok, registered and id by calling an unclear single-argument check on the encoder. That check cannot ask about each field. Omitting defaults should follow the encoder's per-element decision, consistently with the other DTO serializers.

Right now the serialize method tests compositeEncoder.B($serializer.descriptor) before each of the three fields. It passes only the descriptor, so whatever B answers cannot depend on which element is being written. B is also an unclear name that probably does not match the CompositeEncoder contract. The kotlinx API for this is shouldEncodeElementDefault(descriptor, index). I am switching each guard to that call with the field's own index: 0 for ok, 1 for registered, 2 for id. I keep the "|| value differs from default" half exactly as it is. The encode calls themselves already use the standard element methods, so they stay as they are.

The other DTO serializers need the same fix. In a few of them, r(...) also has to become encodeIntElement. The omitted defaults (false, false, null) must still match the decoding constructor. A test should check that an encoder that does not encode defaults leaves out ok=false, registered=false and id=null. It should also check that one that does encode defaults writes all three, and that both outputs decode to an equal object.